Across the test suite, the same small helpers keep being rewritten in separate test base classes. These include checking which screen an activity started, tapping a list row, idling the looper and reading texts from an activity. ChatActivityTest repeats the long forms inline. The duplicates should go, so every test shares one version and the checks read the same way everywhere.

Today ChatActivityTest checks the started screen by comparing MinePersonInformationActivity's class name against nextStarted(chat).getComponent().getClassName(). It also reads profile texts by passing profile.getWindow().getDecorView() to texts. MineTabCase already has a started(activity, screen) helper that does exactly that class-name check. StudentsCase has its own texts(Activity, ...) overload, along with tapRow, row, idle and day, and MineTabCase keeps copies of tapRow, row and idle. I want one shared home, probably the common base reached through AppTest or ChatCase, so started becomes available everywhere. I will drop the per-class copies and widen StudentsCase's texts(Activity) to protected so ChatActivityTest can use it.

Once that is done, the screen check belongs in started. CounselManageFragmentTest's extras helper should stop asserting ChatActivity itself, and its callers should pass through started(main, ChatActivity.class). StudentsCase.assertStarted should delegate to started, and the Schedule tests should stop pairing nextStarted with a manual assert. ScheduleDetailActivityTest's unused day helper and DateUtil import go too. One behaviour is kept on purpose: the test still asserts nextStarted(chat) is null right after the check, so started must consume the intent exactly as nextStarted does. The tests themselves are the check here. They should still compile and pass with identical assertions.